The forgot-password screen sets the reset-password dialog's window background with a bare numeric zero. That only reads as "transparent" if you already know that colour value by heart. The wanted result is the same fully transparent background, written so that the intent is obvious at a glance.

After a successful reset request, ActivityForgotPassword builds a ResetPasswordDialog and gives its window a ColorDrawable(0). A comment nearby has to explain that zero means fully transparent, so that only the dialog's own layout shows. Zero as ARGB is transparent black, which is correct, but a magic number paired with an explanatory comment is easy to misread or "fix" by mistake later. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes nothing at runtime and makes the code say what it means. This needs an import of android.graphics.Color. I'm not creating my own constant, because the framework one already exists.

The comment still mentions ColorDrawable(0), so it should be reworded or dropped now that the constant explains itself. There is no new behaviour for a test to pin down. At most, a UI check could confirm that the dialog still shows with no visible frame behind its layout.